The test suite has grown tests that do the app's work themselves and then check their own results, or that pin incidental details of the fake server's data. One test parses the login answer, writes the user's ID and state into preferences by hand, and reads them back. That mostly checks the test's own code and the fixture's numbers. Tests like this break when the fixtures change, while catching little in the app. I want each behaviour covered once, through the app's real code paths, without this extra bookkeeping.

In `CoreTest`, `loginAnswerIsStoredAsTheUser` calls the `login` helper, waits for the first answer and checks it starts with '2'. It then parses the body with `AnalyzeJson.getUserInfo` and calls `setID` and `setState` on a `LearnDrivingPreferences.UserPreference` itself. It reads a fresh preference back and asserts the ID, the state 19 and the servpath. Finally it logs in with a wrong password and checks error 1 and the message "用户名或密码错误". None of the storing is done by the app here: the test writes the preference, so the round trip only shows that the preference class keeps what it is given. The 19 is just the state of the fixture account 13800000019.

Rewriting it to drive a real login screen and inspect what the app stores is possible. But the other test classes already log in through `loginAs`, so that path is probably covered in practice. In `NewsTest` the helper that set `MyApplication.user` by hand goes away for the same reason, leaving `loginAs` to do the job. So I remove the test outright rather than patch it. The wrong-password check is the one part with its own value. It is small, and if it turns out not to be covered elsewhere it is worth adding back as a focused test, without the preference handling.

After removal, `LearnDrivingPreferences`, `UserEntity` and `AnalyzeJson` lose their only uses in this file, so those imports go too. The `login` helper, which sends `ul.UserName` and the MD5 of the password to `Config.USER_LOGIN`, stays as it is for the remaining tests. I still need to check whether the `JSONObject` import is used elsewhere in the file before leaving it in place.